The play screen misbehaves in several ways. It no longer lines up with its base class and the episode click handler, which now expect current-sort, current-play-UUID and current-site accessors. When no play data arrives, it shows "没有找到相关资源" but then keeps setting up and crashes. Starting a new parse leaves the previous timeout timer and hidden WebView running. The network receiver stays registered until destroy. The screen should build against the current host contract, stop cleanly when data is missing, and end each old parse before a new one starts.

ResourceBaseActivity now declares getCurrentSort, getCurrentPlayUUID and getCurrentSite. EpisodeClickListener calls host.getCurrentPlayUUID() and host.getCurrentSite(). PlayActivity still overrides getSort, getPlayUUID and getSite, so I rename those three and keep their bodies, which still read playData. In the same pass, loadEpisodes moves to the repository's setResource and hands it a PlaySourceListener instead of an EpisodeListCallback, to match the renamed pieces in the data layer.

The parse path creates a fresh Timer and a fresh VideoPageLoader on every call. The existing comment says it plainly: onDestroy cancels only the timer held in the field. So a timer from an earlier parse can still fire its timeout, and the earlier loader's hidden WebView keeps loading. I could track every timer in a collection and cancel them all in onDestroy. That still lets two parses race while the screen is open, though. It is simpler to cancel the current timer and call releaseOwnedWebView on the current playerController before replacing either one. Both can be null on the first parse, so each call needs a null check.

In onCreate, when playData is null the code toasts and calls finish, but execution falls through into isLive() and the rest, which dereference playData. A return after finish fixes that. The receiver question is tied to this path. As far as I know, finishing inside onCreate goes straight to onDestroy without onResume or onPause. If the receiver is registered after that early return, then unregistering it in onDestroy would fail on a receiver that was never registered. Moving unregisterReceiver into onPause, next to the RefreshListener removal, fixes that. I still need to confirm that networkReceiver is registered in onResume, so the two calls pair up across repeated pause and resume. A test should cover several things. Opening PlayActivity without play data should finish it without a crash. Two parses in a row should leave only the newest timer and WebView alive. Pausing and resuming twice should not throw. Episode clicks should route through the renamed accessors.